This file still imports HttpRequest from the app-local com.telrevo.app.net package and ToastUtils2 from app.ads2. The project is consolidating these utilities into shared packages elsewhere, so this file should use the shared locations and stay consistent with the others, or it won't build.

This activity pulls HttpRequest from com.telrevo.app.net and ToastUtils2 from app.ads2. Sibling files are being moved to app.client.core.network.HttpRequest and app.util4.ToastUtils2 as part of the same consolidation. If those classes leave their old packages, these imports stop resolving and the module fails to compile. The fix is to repoint the two imports. The call sites can stay as they are, as long as the relocated classes keep the same names and public methods. I should still check the signatures of the request and toast methods this file uses. A wrapper or alias in the old package would only add a second path to keep in sync, so I'm not doing that.

The other imports in this file, such as AdCacheUtil, StatusBarHelper and AppHelper, stay in app.ads2 and app.ads3 here. A related file also moves ScreenUtils and a corner layout, but this file doesn't import those, so nothing else here needs to change. There is no behaviour to pin down with a new test. A clean compile, plus a quick manual check that a request still succeeds and a toast still shows on this screen, is enough. I'll also search the project for any remaining uses of the old package paths.